The back-office "is test" screens cannot load or save their test flag. Requests named getIsTest and postIsTest go to the dialog's default branch and return false, since the service has no route for them. Those screens need to fetch the list and store entries like every other back-office call.

Today Progress_Dialog dispatches on the method name. Each known name calls one ApiService method through run and fills a list from the response body. A comment in the default branch says getIsTest and postIsTest have no route in ApiService, so those two names fall through to return false and nothing is fetched or stored. The fix starts in ApiService. I am adding a getIsTest call on the "istest" GET route that returns UserIsTestResponse, and a postIsTest call on "istest/store" that takes a query map and returns ServerResponse. That matches how postNewIsTest is declared.

In the dialog, each name then gets its own case, written the same way as the neighbouring cases. getIsTest fills MainActivity.isTestList from getUserIsTestModels(). postIsTest sends toMap(payload) and treats any body as success. I follow the existing run/fill pattern instead of a separate path, and the stale comment goes away. A Robolectric test should check that getIsTest fills isTestList and that postIsTest reaches the server and reports success rather than returning false.